ListEntry and its sibling message classes (NameProto, RegionInfo, VersionInfo, AppEnvelope, Union and others) extend and call into unclear single-purpose types such as bbxu/bbxt/bbza and baak/baaj/babr/baac. This makes them hard to read, and two parallel sets of such base types are in use. They should all build on the standard protobuf-lite message base and interfaces, with readable names for the method-dispatch enum, the builder and the parser. Runtime behaviour should not change.

ListEntry currently extends bbxu and implements bbza, and its dynamicMethod takes a bbxt. It dispatches on the ordinal: ordinal 3 creates a new instance, 4 creates a bbxm builder around DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, and 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. Most of the sibling message classes do the same thing through a second set of unclear types (baak, baaj, babr, baac). The dispatch logic is the same in both sets, so I want one clear vocabulary for all of them. I'll make ListEntry extend GeneratedMessageLite<ListEntry, MessageBuilder<ListEntry>>, implement MessageLiteOrBuilder, and take a MethodToInvoke. Ordinal 4 returns a MessageBuilder, and ordinal 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance.

I am building the parser straight from the default instance instead of keeping the getParserForClass lookup. It is simple, and it is the same in every class. I leave the ordinal switch itself, including the other cases, as it is. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser live in this package and need a check that they exist with matching constructors.

The other message classes change the same way. In NameProto, ordinal 0 now returns (byte) 1 before the switch. Whether ListEntry's case 0 agrees still needs a look.

Tests should cover three things. Ordinals 4 and 6 must return working builder and parser objects. ListEntry must round-trip through serialisation. The default instance must be registered when the class loads.